The reset-password coroutine class in app.grpc.client cannot be reached from the user gRPC client in com.galsalin.brisanix.client, and probably does not resolve that client type. The class should compile and be usable from that package, like its sibling call classes.

ResetPasswordCall is a package-private final SuspendLambda in app.grpc.client. Its debug metadata names UserGrpcBlockingClient$resetPassword$2, so the code that creates it belongs to UserGrpcBlockingClient in com.galsalin.brisanix.client. That package cannot see a package-private class. The body probably also names UserGrpcBlockingClient without a qualifier, which needs an import to resolve. I make the class public and import UserGrpcBlockingClient. I could move the class into the client's package instead, but then every sibling call class would have to move too. Keeping the package and widening access is the smaller step.

The siblings need the same fix. GetUserIdCall, UpdatePasswordCall and UpdatePasswordLambda become public. UserDeleteAccountAction and UserGetSharingUrlsAction also swap their old UserClient references for UserGrpcBlockingClient. The two password calls move their encoding to GrpcFieldCodec.sha1Hex. UpdatePasswordLambda also has to call super before it assigns its fields. A test should construct ResetPasswordCall from com.galsalin.brisanix.client and check that the coroutine completes with Unit.